Two chart-scale bugs need fixing. On days with a daylight-saving change, the hour count is off: it should be one hour shorter when clocks go forward and one longer when they go back. Also, rounding very large or very small values to a significant-digit scale gives wrong results.

In `ChartScale`, `hasTransition` is 1 for a forward transition, -1 for a backward one and 0 when there is none. The comment says the day is counted in hours and shifted by one on a transition day. A forward (spring) transition drops an hour, so it should probably shift by -1, and a backward one by +1. I only swap the two signs and leave the rest of that `when` alone. A test should check the hour count for a spring-forward day and for a fall-back day.

`roundToSignificant` builds its digits from `value.toString()`. `Float.toString` switches to scientific notation for large magnitudes and for tiny ones like 1.0E7 or 1.0E-4. Then `digitCount` and `digitString` walk characters that include "E" and an exponent, not plain digits. I go through `BigDecimal(value.toString()).toPlainString()` to get positional notation with the same digits. A fixed-precision `String.format` would instead pad or truncate digits. One edge case: `BigDecimal` throws on NaN or Infinity, so I still need to check whether callers can pass those. Tests should cover values beyond the switch to exponent form, small fractions, and a negative value.